The single-anchor room has a wish-list pager slot, but nothing fills it. Viewers never see the anchor's wish gifts or how close each one is to its target. The pager should show the current wish gifts and stay hidden when the room has none.

In SingleRoomFragment, the setup code subscribes to the first-charge entry, restores the PK countdown and wires the cancel-PK-match button. AvRoomDataManager already exposes wishGiftLiveData, and the game binding has pagerViewWishList, a RollPagerView. Nothing connects the two, so the pager never reflects the room's wishes. I'll add a small StaticPagerAdapter in the avroom wishlist package. It renders one page per WishItemInfo: the gift name plus actualNum/targetNum, white text on a translucent dark background. Tapping a page opens WishListPanelDialog.

A static bind(pager, items) on the adapter's companion keeps the fragment to a single observe call. It also handles the edge cases in one place: null or empty lists set the pager to GONE, otherwise it becomes VISIBLE with a fresh adapter. I observe with the fragment as owner so updates stop with its lifecycle. A test should check that an empty or null list hides the pager and that a non-empty list shows one page per item with the right progress text.